Several things go wrong in the ping screen. Pressing the button during the short pre-ping step does not stop anything: the host lookup and the ping run still follow. When a run ends by timeout or cancel, the ping process keeps running in the background. Exit, Home and Back do not finish the activity properly. The IPv6 line for a host like localhost does not show its real IPv6 address. The reply count also includes output lines that are not replies. A stop press should stop everything, closing should close, and the displayed details and statistics should be accurate.

The start button doubles as a cancel button. When ping_runs is set, its handler cancels my_getMyHostName and my_startPingAsync. The first task a run starts, though, is WriteLinuxArpFileAsync, and it is held only in a local variable inside the click handler. A press during that pre-ping step therefore has nothing to cancel, and the chain goes on to the hostname lookup and the ping. I will make the task a field, my_WriteLinuxArpFileAsync, assign it when the run starts, and cancel it in the button handler and in both lifecycle spots that already cancel the other two tasks. Its onCancelled already clears ping_runs. It should also hide pb_ping, or a cancelled pre-ping leaves the spinner showing.

The exit menu item, the home item, the back handler and the second branch of the close logic all call onDestroy() directly. That runs our cleanup and super.onDestroy() but never asks the system to finish the activity, so it does not close properly. It also fires the destroy callbacks a second time later, when the system really destroys it. finish() is the right call in each of those places. The real onDestroy then runs once, at the proper time, and still does the cleanup. In onBackPressed the finish() comes before super.onBackPressed(), which also finishes, and that is harmless.

In the ping task, a timeout or cancel leaves the reading loop while the ping child process is still alive. It only dies when it next writes, or when it has sent all its packets, which could be much later for a large count. I will call process.destroy() right after the read loop and its IOException handling, before returning, so the process ends with the run whichever way the run ended. The task that writes the ARP data also starts a process, so it gets the same destroy after its reader closes.

ping_counter is incremented for every output line that contains ": ". Error or other status lines can match that too, so the count and any statistics based on it drift. Moving the increment inside the "time=" branch means only real replies are counted, and that branch is the one that parses the round-trip time anyway.

For the address display, Inet6Address.getByName is just the inherited InetAddress.getByName, so it returns the first resolved address, often the IPv4 one, and labels it IPV6. I will take all addresses from InetAddress.getAllByName and pick the IPv6 one through getIPv6Addresses, which I still need to check returns null when there is none. For a host with no IPv6 address I fall back to inet4Addr so the later code still has a non-null value. How that fallback shows up on screen probably deserves a look.

For tests: with localhost resolving to both families, the address text should end with a line for 0:0:0:0:0:0:0:1 marked (IPV6). A one-second timeout against a long run should report the timeout, and no ping child process should be left soon afterwards. Pressing the button again right after starting a localhost ping should leave the hostname blank, with no replies, the button reading "Ping" and the progress bar invisible. Exit, Home and a double Back should leave the activity finishing, with no destroy callback from our own code.